After a configuration change such as rotation, the main activity shows the restored content fragment, but its own record of the current fragment and the selected drawer entry is lost. Events then stop reaching the visible fragment. The activity should keep pointing at the fragment on screen and the entry it was chosen from.

At the moment onCreate only sets currentFragment and currentMenuId when it builds a fresh fragment and commits it into R.id.content_frame, which probably happens only when savedInstanceState is null. When the activity is recreated, the FragmentManager restores the fragment by itself, but the fields stay at their defaults. Whatever forwards events to currentFragment, or compares against currentMenuId, then acts on nothing. Creating a new fragment on restore would drop the restored fragment's state. So I will add an else branch that looks up the restored fragment with findFragmentById(R.id.content_frame) and reads the menu id back from the bundle.

The id has to be saved, so I will override onSaveInstanceState and store currentMenuId under a "menu_id" key, with -1 as the fallback when it is missing. Code that reads currentFragment should still check for null in case nothing was restored. A test should rotate the activity and check that events still reach the visible fragment and that the selected entry is unchanged.